The VIP purchase screen and the profile fragment contain small pieces of noise that make the code harder to read. There is a statement that evaluates a value and discards it, a token typed as nullable and then force-unwrapped, local aliases of the activity used as a Context, a redundant cast of the activity to Activity, and negated equality checks. Clean these up so the code reads plainly and the compiler's warnings go away. Nothing the user sees, and nothing sent to the server, may change: membership display, the saved request, the payment popup and payment launch must behave exactly as now.

In the profile response handler of VipOpenActivity there is a bare `bean.data.user.member_time` on its own line, right before the `if (bean.data.user.member_time > 0)` check. It reads a property and throws the result away, so it does nothing. In clickSaveRequest the token is declared `String?` even though the elvis `?: return` already rules out null. That explicit type throws away the non-null smart type, and that is why `postMap["token"] = token!!` needs the force-unwrap. If I drop the annotation, the inferred type is probably non-null, assuming getToken returns `String?`, and the `!!` can go. The `TextUtils.isEmpty(token)` early return stays as it is, so an empty token still sends nothing.

In showPopListView and wxPay, a local `val context: Context = this` only renames the activity. In wxPay it even clashes with itself: the success toast passes `this` and the failure toast passes `context`. I will use `this` everywhere. None of these uses sits inside a lambda, so `this` still means the activity. The popup's dismiss listener is a lambda, but it only calls bgAlpha, which does not depend on the receiver. `PayUtil.CashierPay(this as Activity, ...)` casts the activity to a type it already is. BaseActivity probably extends Activity, and I should confirm that, or the bare `this` will not compile. I am going with plain `this` rather than a shared Context field or helper, because a field would add state for no gain.

After this, the `Context` and `Activity` imports in this file may have no users left. I still need to check for other references in the file before removing them. In Home4Fragment, the two `if (!(userEdit.status == 1)) return` guards become `userEdit.status != 1`. That is the same condition, since status compares with a simple `==`, and any status other than 1 still returns early.

This is all behaviour-neutral, so a test should check what must stay fixed. With no stored token, clickSaveRequest returns without posting. With an empty token it also returns. With a real token, postMap holds the same token value as before. The payment-method popup still opens at the same height fraction and restores alpha on dismiss. A wxPay exception still shows the failure toast. In the profile fragment, a status other than 1 still leaves the token and views alone. The main checks are a clean compile and an unchanged user flow.